The vouchers carousel page listener and the vouchers-details scroll listener declare interfaces and callback methods with unclear names (ViewPager.j_2, ViewPager.k_2, NestedScrollView.b_2, methods a and b). These are not the androidx listener contracts, so the card scaling and elevation and the layout locking cannot be relied on to run. The listeners should implement the real androidx callbacks.

Right now CarouselPageListener implements ViewPager.j_2 and ViewPager.k_2 and overrides a(int), b(int), a(int, float, int) and a(View, float). Those names don't match the public contracts that androidx ViewPager dispatches to, OnPageChangeListener and PageTransformer. So either the class doesn't build against the library, or ViewPager never calls it. Either way the card scaling and elevation logic in the three-argument callback is dead. NestedScrollListener has the same problem with NestedScrollView.b_2 and its a(...) method, which is what sets lockableLayout's locked state.

The fix is to implement the real interfaces and rename each override to the library method with the matching signature. The three-argument one becomes onPageScrolled, the View/float one becomes transformPage, and the scroll one becomes onScrollChange. The two single-int callbacks are the only ambiguous pair. Since both bodies are empty, I map a to onPageSelected and b to onPageScrollStateChanged, and no behaviour hinges on that choice. I'm not adding wrapper adapters, because that would only keep the unclear names alive. Any direct callers of the old a/b methods elsewhere still need a look.

A test should pin down two things. Scrolling the carousel should actually invoke onPageScrolled and change card elevation. Scrolling the details content should lock the layout whenever scrollY != 0 and unlock it at exactly 0.